The helper that turns string resource ids into toast text has a vague name that does not say it reads string resources, and callers use it inconsistently. I want one clearly named helper that every screen calls the same way, with the messages users see left unchanged.

In this listener's click path, a cart item may have no options, no variants, or only variants that are all out of stock, since `OptionUtils.allVariantsOutOfStock` is called with `true`. In that case it shows a toast with `TextLookup.getText(2131886636)` and returns. The trouble is the helper's name. "TextLookup" does not say that it resolves string resources. Callers elsewhere also disagree: one navigation listener calls `TextLookup.get` while the rest call `getText`. I am renaming the class to `ResourceStrings` and moving every caller to `getText`. I am not keeping the old class as a thin alias, because that would leave two names for the same thing.

This file needs only its import and this one toast call updated, and the early return stays. Some callers pass raw ids like 2131886636, and others pass `R.string` constants. Both still go through `getText`, so the resolved text should be the same. Other classes import the helper too. The build should flag any I miss, but I still need to check that the old class is gone. A test should check that the no-options gift item still shows the same message and does not continue into option selection.